The receipt titles test no longer finds the title list's views. It still looks up the old list and add-button IDs on the title list screen, so the flow from the receipt home screen through the title list into adding a new receipt title fails. It should use the current IDs and run again.

Today the test opens the receipt home screen and taps textView3 to reach ReceiptTitleListActivity. It then fetches the list by R.id.recyclerView and taps R.id.button to open AddReceiptTitleActivity. The title list screen's views now carry different resource IDs, recycler_view_0817 and button_00df, so these lookups probably return null or miss the view. The wait for the "吉利商旅测试公司" and "张三" rows, and the tap to open the add screen, then break.

The fix is to point the two lookups at the IDs the layout now uses. I won't rename the layout back. Other code, such as the rewritten ActivityReceiptTitleListBinding, is probably built around the current layout, so the test should follow the screen. The names are unclear, but they are what the layout defines. The add screen's autoCompleteEditText and clearEditText lookups stay as they are. Those IDs should still be checked against their layout. The test should still require both seeded titles in the list before it taps add, and then reach the add screen.